The history view misbehaves in several ways. "Acknowledge all" fails when the Windows user or computer name contains an apostrophe. "Delete selected" can delete history entries the user never selected, because its shortcut to delete everything is taken on a row count that leaves out rows without an address. If the user drags the columns into a new order, deletion reads the wrong column. Sub-error and sub-info texts are missing when only the first bit is set. Loading the history can also leave a database statement open after an error. Each of these should behave correctly.

Today `quittAll` builds its UPDATE by pasting `ReadIni.getUser()` and `ReadIni.getComputer()` straight into the SQL text inside single quotes. A name with an apostrophe in it ends the literal early, so the statement fails. The loader already prepares its statements from `stmt.getConnection()` and binds the values. I'll do the same here: get a statement from `sql`, prepare "UPDATE Historie SET Quser = ? WHERE Quser is null", bind the combined user and computer string, close the prepared statement in a finally block, and give the statement back with `releaseStatement`. On failure I'll call `FastSQL.testDatabaseLost` and `error.setError` so errors are reported the same way as elsewhere in the class. I'm not reusing `sql.executeUpdate(query)`, because it only takes a finished string.

The delete path runs "SELECT COUNT(Adresse) FROM Historie". That counts only rows whose Adresse is not null. When it matches `rows.length`, the code skips the per-row deletes and wipes the whole table. If some rows have a null Adresse, the count is too low, so selecting that many rows out of a larger table sets off a full delete, including rows the user never picked. The count has to be COUNT(*). Even then, the database count can differ from what the table shows, for example when the view is stale or limited. So the full delete should also require that `rows.length` equals `historyTable.getTable().getRowCount()`, meaning every visible row is selected. In every other case it falls back to the per-row loop, which is always correct. I'll rewrite the comment above it to describe both conditions.

`getLfnrAt` already handles a sorted view, because `table.getValueAt` takes view indexes. But it passes the model constant `LFNR` as the column. `JTable.getValueAt` expects a view column index, so once the user reorders columns, this reads some other column. The `(Integer)` cast then either throws or, worse, returns a number that isn't the LfNr, and the wrong row gets deleted. Putting `LFNR` through `table.convertColumnIndexToView` fixes this. I should also check whether the LFNR column can ever be hidden, since the method would then get -1.

In the loader, `pstmt.close()` runs only when the loop finishes normally, so an SQLException leaves the statement and its result set open. I'll wrap everything after `prepareStatement` in try/finally and close there. Closing the prepared statement also closes its result set. The old comment about this becomes wrong and gets replaced. The body is long, so I'll keep its indentation as it is rather than reformat the whole block.

For sub-errors and sub-infos, `Bits.indexOf("1")` returns 0 when the first character is set, and -1 only when no bit is set. The check `BitIndex>=1` therefore skips a bit that is really set at position 0. Changing it to `>=0` in both places makes any set bit fetch its text through `getSubErrorText` or `getSubInfoText`. I should make sure those helpers handle bit 0 without going off by one.

Tests should cover these cases:
- Acknowledging with an apostrophe in the user name.
- A table containing rows with null Adresse, where deleting a subset whose size equals the non-null count removes only the selected rows.
- Deleting after the columns are reordered.
- A sub-error string whose only set bit is the first one, which should now produce text, while an all-zero string still produces none.